Two comments in the wallpaper-setting code of the gallery content activity refer to a "WallpaperHelper". The code beside them calls WallpaperCompat, so the comments point readers to a name that does not match. They should name the class the code actually uses.

The Javadoc above the wallpaper routine says that below API 9 the asset is streamed straight into WallpaperManager unless "WallpaperHelper" prefers the chooser. The catch block for ActivityNotFoundException, which handles the case where no app answers ATTACH_DATA, says to use "WallpaperHelper's alternative". The code in that catch block calls WallpaperCompat.hasCustomPicker() and WallpaperCompat.launchCustomPicker(this). So the comments name a class the code does not reference, and a reader searching for WallpaperHelper would look in the wrong place. The fix is to rename both mentions to WallpaperCompat.

This touches comments only, so behavior is unchanged and no test is needed beyond confirming that the file still compiles. I still need to grep the project for any other stray "WallpaperHelper" mentions, whether in comments or elsewhere. I will leave the wording of both comments as it is and change only the class name.